The magic editor's end-to-end test drives the screen by calling performClick directly and setting the prompt text without the field ever being touched. So it would still pass if a button were hidden, covered or laid out off the phone screen. It also checks only the result's download. The copy and recreate actions on the result screen are never exercised. I want the flow exercised the way a user does it on a 360×640dp phone, with each control tapped where it appears. I also want the result's copy, download and recreate actions each shown to do their job.

Today the test has one method. It opens MainActivity with the server stubbed and premium set, then takes the home list's Magic entry and feeds the picker result back. On FragmentMagicAiImage it calls layOut on the root and uses performClick on ll_auto_draw, the first object row and ll_create_picture. It sets edt_prompt's text directly. Then it checks what /super_cartoon received, checks that the result bitmap fits inside view_zoom_image, and downloads. performClick runs the listener regardless of whether the view is visible, sized or reachable on screen. So the test does not prove a user could actually press anything, and the prompt field is never focused the way a finger would focus it.

I want a real tap instead. P1TestSupport.tap should dispatch touch events at the view's on-screen position, so that a zero-size, hidden or covered view fails. Whether tap already exists, and exactly how it locates the view, still needs a look in the support class. It probably has to lay out and hit-test against the activity's window. The explicit layOut calls then become redundant, because tapping implies layout.

The test also needs splitting. Copy, download and recreate are independent checks on the result screen, and packing them after the size assertion makes one long test where the first failure hides the rest. I factor the setup into home(), which covers server, premium, activity and waiting for the magicEditKey config. I factor the editor path into create(activity, prompt), which returns the shown FragmentResultMagicEditor. One test then keeps the request and fit assertions. The other taps ll_copy and reads the clipboard for the prompt. It taps ll_download and waits for the download_finish toast, then checks that the file named after ": " is non-empty. It taps ll_recreate and expects the result fragment gone, with the editor's view shown again. For that last check I need a P1TestSupport.find that returns null when a fragment is absent, unlike shown, which waits for it.

There are edge cases. For the object list, waiting on getAdapter().getItemCount() is not enough for tapping. The row must actually be laid out as a child, so I wait on objects.getChildCount() == 1 before tapping getChildAt(0). For the prompt, I tap the EditText and assert isFocused() before setting the text, which proves the field takes focus from a touch. The text itself is still set programmatically, because keystroke simulation adds nothing here. Copy has to read back the exact prompt string, so the passed prompt is what gets asserted.

Other changes follow. If tapping exposes that a control sits off the 640dp screen or under another view, the layout or fragment code has to change so that the control is reachable. Copy or recreate may also need fixing if they turn out not to work. That is part of what this test is for. The support class gains tap and find if they are missing.

The tests should pin down that each step is reachable by touch at the phone size set by the qualifiers w360dp-h640dp-xhdpi. They should also pin down that the server receives the typed prompt and a non-empty inpaint mask, and that the result image fits its view. Finally, copy must put the prompt on the clipboard, download must write a non-empty file reported by toast, and recreate must close the result and leave the editor visible.